In the response-shape TypeAdapterFactory, the Gson instance passed to create is named context. A comment then refers to "the context" falling through to the next factory, which reads as if something other than Gson does that. Renaming the parameter to match what it is would make the factory easier to follow. Behaviour should stay the same.

Today ResponseShape.create takes its Gson parameter under the name context. It uses that parameter once, to call getDelegateAdapter for the adapter after this factory. The comment above the type switch says unlisted types return null "so the context falls through to the next factory". That wording suggests a separate context object is in play. In fact it is the Gson instance that moves on to the next registered factory. The name probably drifted in from a different API shape. It adds nothing here and makes the comment misleading.

I'll rename the parameter to gson, update the single getDelegateAdapter call, and reword the comment to say Gson falls through. This is a parameter rename inside one override, so no callers change. Kotlin named arguments could in principle reference the old name, but Gson invokes create through the interface, so that probably doesn't matter. It is still worth a quick search of the project. Behaviour is identical, so existing tests for the validation paths should pass unchanged and no new test is needed.